The add-interest screen reuses the name `dialog` for several different things. The same method uses it for the progress dialog, for the "no internet" alert builder, and for the custom error popup in the non-English branch. A reader cannot tell which object a given `dialog.dismiss()` acts on without tracing scopes, and a comment had to be added just to explain it. Other locals carry leftover names such as `login_url` for the add-interest endpoint. The names should make clear which dialog or value each line refers to. The screen's visible behaviour must stay exactly the same.

When there is no connection, this handler first calls `dialog.dismiss()` on what the comment calls the ProgressDialog field. Right after that it declares a local `AlertDialog.Builder` that is also named `dialog`, and from that point in the block the name means the builder. Inside the worker thread's error handling, the non-English branch declares a `CustomMessage dialog`. Immediately after the if/else, `dialog.dismiss()` goes back to meaning the progress dialog, and a comment exists only to say so. The code compiles because each local shadows the field within its own block, but the meaning of `dialog` changes several times in a few lines. That makes it easy to edit the wrong object later.

I'm choosing plain renames over restructuring. The alert becomes `builder`. Both branches' popups become `messageDialog`, replacing `signuprodialog` in the English branch as well, so the two branches read alike. After that, `dialog` only ever means the progress dialog, and the explanatory comment about the shadowing can go. I'm not renaming the field itself, because other code in the class probably uses it and that would widen the change for no gain here. While I'm in this code, `login_url` becomes `url`, since the value is `AppConfig.ADDINTEREST` and has nothing to do with login. The `messagetext` copy of `message` is redundant, so I'll pass `message` directly.

The risk is an incomplete rename. If any use of the old local name stays inside the non-English branch, it would quietly refer to the field again and still compile. I have to check every use within those scopes. `builder.setMessage(...)`, the chained positive button, and `builder.create().show()` must all use the new name. In both branches, `show`, `setCancelable(false)` and `setCanceledOnTouchOutside(false)` must use `messageDialog`. The trailing `dialog.dismiss()` stays on the field, and so does the `dialog.dismiss()` that opens the no-internet block. Message texts, the settings intent and the request building stay the same apart from the `url` variable.

Nothing outside this method should need to change. A check should confirm two things. With no network, the progress dialog closes and the "no internet connection" alert appears with its "Go to Settings" button opening system settings. When the server returns an error, English users see the server's message and other languages see the fixed Hindi text. Both popups must be non-cancelable, and the progress dialog must close afterward.